Two-argument callbacks in this codebase are typed with home-grown interfaces, BiCallback and Lambda2, instead of Kotlin's standard two-argument function type. Values are cast and passed between these types and the standard one, which is confusing and breaks interop with Kotlin lambdas. Every two-argument callback should use the standard Kotlin function type consistently.

In this Function1 dispatcher, three branches cast a stored field to BiCallback; two of them call invoke on it. Case 21 invokes it with an ItemTarget and an Integer. Case 11 invokes it with the MediaInfoAllDb's actions and a PersistentList. Case 8 passes it to NowPlayingWireDocumentsKt.updateTrackSelection. Elsewhere, classes such as VolumeUpdateAction, LayoutContentLambda and VariantContentLambda implement BiCallback or Lambda2, and Kotlin code casts remembered lambdas to BiCallback. When an object comes from real Kotlin code and implements only Function2, the BiCallback cast fails at runtime. Wrapping or adapting at each call site would keep two parallel types alive, so I am replacing both with kotlin.jvm.functions.Function2 everywhere.

Here that means importing Function2 and retyping the three casts. The invoke calls keep working because Function2 also declares invoke. VolumeUpdateAction's call method has to become invoke. updateTrackSelection's parameter probably needs retyping as well, and that still needs a look. Any remaining BiCallback or Lambda2 references should be searched out. A test should build these lambdas from real Kotlin lambdas and check that cases 21, 11 and 8 run without a ClassCastException.